News card timestamps that carry a negative UTC offset, such as "-05:00", are not handled. The code treats them as having no offset and appends "Z", which produces an unparseable string. Cards from sources west of UTC should show the correct local time rather than failing.

Right now NewsCardUtils takes createdAt, trims it, and replaces a space with "T". If the result neither ends in "Z" nor contains a "+", it appends "Z" and hands the string to Instant.parse. A timestamp like "2024-03-01T10:00:00-05:00" therefore becomes "...-05:00Z". The parse fails, or at best the real offset is lost. The "+" check only covers half of the offsets.

I can't just test for "-", because every date already contains hyphens. Instead I'll look for a trailing minus offset after the "T": two hour digits with optional minutes, with or without a colon. Only when none of the three forms is present do I append "Z". I'll also switch to OffsetDateTime.parse(...).toInstant(), which accepts "Z" and the "±HH:MM" form, since Instant.parse may not accept every offset on all runtimes. The regex also matches "-0500" and "-05", but the default offset parser probably rejects those, so that needs a check. Tests should cover "Z", "+02:00", "-05:00", a bare local time, and a space-separated input.